The attendance-check screen has sloppy local variable names that make the code harder to read and search. The analytics bundle is called `bundle_2` even though it is the only bundle in that method. The two ad requests carry a misspelling, `topAdRequgest` and `bottomAdRequgest`. The sibling attendance-management screen has the same problems. I want the names cleaned up so both screens read consistently and the typo stops spreading through copy-paste. Analytics events and ad loading should behave exactly as they do now.

In `AttendMyActivity`'s setup code I build a `Bundle` named `bundle_2`. I fill it with `FirebaseAnalytics.Param.SCREEN_NAME` set to "출석체크" and `SCREEN_CLASS` set to "AttendMyActivity", then log it as `SCREEN_VIEW`. Further down, `topAdView` and `bottomAdView` each load an `AdRequest` from `new AdRequest.Builder().build()`. Those locals are named `topAdRequgest` and `bottomAdRequgest`. The "_2" suffix has no meaning here, and "Requgest" is just a typo. The same block is repeated almost line for line in `AttendMngActivity`, which is probably how the oddities spread.

The fix is a plain local rename: `bundle_2` becomes `bundle`, and the ad requests become `topAdRequest` and `bottomAdRequest`. These are method locals, so nothing outside the method refers to them. The only care needed is updating every use inside the method: the three bundle calls and each `loadAd` call. Before using the bare name `bundle`, I should check that no other local or parameter in the same method is already called `bundle`. The code around this block suggests none is, but I'll confirm in the full method. The event keys, screen strings and ad listeners stay untouched.

I'm doing the same cleanup in `AttendMngActivity` at the same time so the two screens stay parallel. There, `secondButton` also reads better as `manageButton`. Its `tv_title` lookup should use the app's own `R.id` rather than `com.igaworks.ssp.R.id`.

No behaviour changes, so there's nothing new for a test to assert beyond existing checks. A compile and a quick look that the screen still logs its `SCREEN_VIEW` event and loads both ads would be enough.